The test suite for the app's calls out to outside services has no check on the Google Play Games achievements entry in the main menu when no player is signed in. We need coverage confirming that tapping it tells the user sign-in failed rather than silently opening something.

The outside-services tests already cover links such as the game site opening a view intent, and the in-app update path. The menu's achievements button, menuAchievement, is not exercised at all. Under Robolectric no Play Games player can be signed in, so this is a natural place to pin the failure path. The button's visibility depends on the google_play_achievements_active resource, which I believe defaults to true. I'll assert it is VISIBLE first, so the click is meaningful and not a no-op on a hidden view.

After the click I settle the looper. Then I read the message view of ShadowDialog's latest dialog and expect exactly "Failed to sign in to Google Play Games". I also assert that no activity was started, which guards against the achievements UI or a browser opening anyway. That string probably lives in resources, and I should check the test matches it verbatim.